After LargeChannel.stop(), a later read() never resumes polling: it reuses a worker thread that has already quit, and the running flag stays off. Stop also leaves the shared memory open. Stop should release everything, and a later read() should work normally again.

Right now stop() calls mWorkerThread.quit() but keeps both mWorkerThread and mWorkerHandler set. In read(), the thread is only created when mWorkerThread is null, so after a stop the code keeps the dead thread. Work posted to a handler whose looper has quit never runs. read() also never sets mRunning back to true. The comment on stop() says mRunning stops an in-flight poll from rescheduling, so stop probably clears it, and the next poll would stop at once. mFile, the shared memory, is also never closed in stop().

My plan is to null out mWorkerThread and mWorkerHandler after quit(), and to close mFile and null it out. Then read() sets mRunning to true before the null check, and a fresh thread gets built. I reset state rather than restart the old thread, because a HandlerThread cannot be started again. I still need to check that read() reopens mFile when it is null, and that nothing else uses mFile or mWorkerHandler after stop without a null check. Both methods look synchronized, which limits races, though I should confirm that for read(). A test should cover read, then stop, then read, and confirm polling starts again on a new thread. It should also confirm that stop closes the file and that calling stop twice causes no error.